The member center screen no longer builds against the current shared code. The pay module's API has moved packages, the "me" request layer and its goods call have been reorganised, the cached user profile in AppConfig is now kept under a different name, the toast helper and ResponseCallback have new forms, PayWay has renamed fields, and the person-center request now identifies the user differently. The screen needs to build and behave as before: show the user's avatar, nickname and VIP state, list goods and pay ways with the first way preselected, and refresh VIP info.

The activity still uses the old shape of the shared layer. It imports MeApi and PayApi from their old packages. It reads the profile from AppConfig.userInfo in updateVipStatus, updateVipInfo and the avatar/nickname binding. It shows errors with ToastUtils.show. It builds callbacks as `ResponseCallback<...>()`. It preselects the first pay way through selected, payType and payWay. Other screens are moving to the new shape at the same time. AccountActivity reads AppConfig.personCenter, calls PayApi.getPayWays from the pays.payment package, and creates ResponseCallback with no constructor call. PersonalDetailsActivity already imports AccountApi from module.me.request. The old members this activity depends on are going away, so the fix is to follow the new names everywhere in it.

The choice I have to make is how far to take this. A thin adapter inside AppConfig that keeps userInfo as an alias for personCenter is one option. Keeping the old toast name alongside the new one is another. Both would leave two names for one thing while the rest of the codebase moves to personCenter and showToast. I would rather update each call site. Goods now come from AccountApi.getGoods, and pay ways from PayApi.getPayWays in its new package. Every callback object drops the parentheses, because ResponseCallback is now implemented as an interface. The two toast calls become showToast.

The PayWay rename needs care, because it changes what gets stored. The first way is marked through isSelected. selectedPayIndex takes the way's id, and selectedPayWay takes its name. The comment there already says the stored value is not the list position, and I'll update it to say id. Before building I need to check that the types line up: id with selectedPayIndex's type, and name with selectedPayWay's. Whatever confirm code reads selectedPayIndex probably expects the same server-side identifier payType used to carry, and that still needs a look. When the list is empty, nothing is preselected and the adapter is still notified. That behaviour stays.

In loadPersonCenter, FavoriteApi.getPersonCenter now takes AppConfig.getUserId() instead of AppConfig.token. AccountActivity and PersonalDetailsActivity already use getUserId(), so this matches the rest of the code. In onSuccess, AppConfig.updateUserInfo still has to run before updateVipInfo. The VIP status comes from the response, but the deadline text is read from the cache. I need to confirm that updateUserInfo now writes into personCenter. If it still wrote somewhere else, the deadline shown after a refresh would be stale.

The VIP rendering logic stays as it is apart from the renamed source. Status 1 shows the not-open texts. Status 2 shows openVipLayout and sets the deadline when it is non-empty. Status 3 shows vipLayout. Any other value leaves the views alone. The two methods differ in status 3. updateVipStatus fills dayLeftText and ifOpenVipText. updateVipInfo puts the day-left suffix on vipDeadlineText and leaves dayLeftText alone. I keep both as they are and only adjust the comments that still name AppConfig.userInfo. The delayed scroll and the avatar and nickname binding keep their behaviour and only read from the new field.

For checking, the first gate is that the module compiles with the old MeApi, the old pays.api package and userInfo all gone. After that, a test should check that on a non-empty pay-way response, the first entry has isSelected true and selectedPayIndex equals its id. It should check that an empty goods response still blocks payment through the goods.size check. It should cover VIP statuses 1, 2 and 3, with and without a deadline, and check the visibility of openVipLayout, vipLayout and vipImage and the texts that get written. Finally, it should check that a failed person-center request shows the can_not_refresh string.